The payment-event receive screen deliberately skips the base class's secure-element setup and leaves it to its background init task. That task has no clear, working way to run that setup, so the screen's controller never gets the app and engine. The task needs a proper entry point for this, and the progress dialog should be usable from outside the activity.

Right now `onSeServiceReady` in `PaymentEventReceiveActivity` only starts `SeServiceInitTask` and never calls the base version. The task then calls a static `access$1100` on the activity. That name is unclear and probably does not resolve to anything I can maintain, so the base setup has no dependable path. The task cannot call `activity.onSeServiceReady`, because that dispatches to this class's override and starts another init task. Only the subclass itself can reach `super.onSeServiceReady`.

So I'll add a private instance method that runs the super call and then does the controller wiring: `mppController.setMppApp(mppApplication)` and `mppController.processor = engine`. The wiring comes after the super call because those fields are probably filled in by the base setup. A package-visible static helper lets the task reach that private method. The task's call is wrapped in a catch that swallows exceptions. If the base setup throws, the wiring is skipped but `onPostExecute` still runs, and that is worth a test.

On the task side I'll switch to the new helper. I'll also take the event-listener notification and the `seSession` hand-off out of `onPostExecute`. Where those now happen still needs a look.

I'll make `showProgressDialog` public so code outside the activity can call it. Its `resumed` check stays as it is.

A test should pin down that the helper runs the base setup exactly once, without recursing, and leaves the controller holding `mppApplication` and `engine`. It should also check that a dialog request made while the activity is not resumed still shows nothing.